The V5-to-MDX transformation checks identify node categories with bare numbers such as 1021, 1062, 1016, 1068 and 1002. Nobody can tell from reading them which node type is meant, and a mistyped number fails silently. These checks should name the node types they test for.

The Union conversion accepts a node only when it has two children and both pass isOfCategory(1021). The comment after that check says the casts to AbstractMDXNode rely on this category test. The same set test is repeated across Unique, Tail, Head, Hierarchize, Order, Generate, Intersect, Except, DrilldownMember, RemoveRedundantMDXSet and the within-set summary function. Top/Bottom also uses 1062 and 1016, Value uses 1068, and one check calls getAncestorOfType(1002). A reader has to know that 1021 is the abstract MDX set category and that the casts are valid because of it. I'll use the named OLAPNodeTypeEnum values instead: ABSTRACT_MDX_SET, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION, COGMDX_PROPERTIES, ABSTRACT_MDX_TUPLE and MDX_QUERY. Those enum constants already exist, so I am not adding new local constants.

Behaviour must not change. That depends on each enum constant mapping to exactly the number it replaces, and on isOfCategory and getAncestorOfType accepting these values; both still need a look. The existing transformation tests should pass unchanged. It would also be worth adding a small test that checks each enum value equals its old number.